In the debt check screen, the local variable that holds the start of the first debt request is named fromToDate. It holds only the "from" date, the 1st of the current month. Next to toDate, the name is misleading. It should have a name that says what it holds, so the date-range code is easier to read and maintain.

In the setup of DebtCheckActivity, endDate is today. The start string is built as "01-" plus the month and year of endDate, and toDate is today in dd-MM-yyyy format. Both strings fill tvTimeRange and go to the first getListDebt call. The start string is called fromToDate, which reads as if it held both ends of the range. It holds only the lower bound, and toDate sits right beside it. I am renaming it to fromDate so the pair matches the from and to parameters of getListDebt. The comment about the highlighted defaultSelectedDate matching the "01-" start also names the variable, so it has to change too. Otherwise it points at a name that no longer exists.

Behavior does not change. The text shown in tvTimeRange, the dates sent, and the calendar's default selection stay the same. The variable is local and final, so the rename reaches only its uses in this method. It fits the other renames of unclear names going on across the project, such as str becoming userStr. A test, if one is wanted, should check that the first request still goes from the 1st of the month to today.